On a dedicated server, item classes that open a screen on the client fail to load. The skill book, the ring and the Ember-Extinguishing Divine Light Sigil of Origin reference the game's client-only classes in `net.minecraft.client` directly. A server has no such classes, so class loading or bytecode verification of these items can break the server. These items must load cleanly without any client classes present, and their screens must still open in singleplayer and on clients. A regression test should guard this so it does not come back.

Right now `SkillBookItem.use` calls `Minecraft.m_91087_().m_91152_(new SkillBookScreen(book, player))` inside the `level.f_46443_` branch. Because of that, the class's bytecode refers to `net.minecraft.client.Minecraft` and to a client GUI screen. The verifier can need those types when it links the class, even though the branch only runs on the client. A dedicated server has no `net.minecraft.client` classes. `RingItem` and the origin sigil probably open screens the same way, so they carry the same risk.

The fix is to send the screen opening through a separate client-side holder, `ClientPacketHandler.openSkillBook(book, player)`, so the item class no longer names client types. Only the holder touches `Minecraft`, and it is only loaded when the client branch runs. The other two items need the same treatment, and their exact calls still need a look. I prefer this over `DistExecutor` lambdas because it is a plain static call. Lambdas could still leave client types in the item's constant pool or in its method signatures.

For the test in `ItemsTest`, I build a `URLClassLoader` from the `java.class.path` entries, with the platform loader as parent. It throws `ClassNotFoundException` for any name that starts with `net.minecraft.client.`. I load each of the three item classes through it without initialising them. Then I call `getDeclaredMethods()`, which forces linking and verification. A stray client reference would then show up as a `NoClassDefFoundError` or a verify error. The loader goes in a try-with-resources so it is closed after the test.